The rewards view-state mapper no longer lines up with the shared UI and API helpers it depends on, so it does not build against them. The list-item type it imports has moved to a different package. The helper on `ApiException` that pulls out the first error is now reached under a different, readable name. Resource-backed `FlexText` values are now created through a companion factory that takes the argument formatter directly. The mapper should build against these current APIs. The error, logged-out and other states should keep showing the same strings and the same retry and log-in actions as they do today.

Today the mapper builds empty and header states in two places: the `FetchState.FetchError` branch and the `FetchState.LoggedOut` branch. Each text comes from `FlexText.Companion.fromResource(companion, id, new Object[0], null, 4)`. That form passes the companion in as a receiver and hands in `null` plus a mask of 4 so the formatter falls back to its default. The error branch calls `ApiException.a(...)` to get the first `Error`. It uses that error's message when one exists and otherwise falls back to the generic fetch-error resource. `ListItem` is imported from `app.base.android.ui.item`.

The need comes from the shared code moving underneath this file. `ListItem` now lives in `app.ui.item`, next to `PlaceholderItem` and `SpacerItem`, which are already imported from there. The first-error helper is called `getFirstError`. The `FlexText` companion exposes `ofResources(id, args, formatter)` as an instance method. `MineTecViewStateMapper` and `DialogStateMapper` are being moved to that same form, so every mapper should build its text the same way.

I'll call `companion.ofResources(...)` on the local `companion` instead of the static-style helper. I'll pass `CurrencyArgumentFormatter.INSTANCE` explicitly rather than trying to reproduce the old null-and-mask default. An explicit formatter says exactly which formatter applies, with no defaulting mask to decode. It is probably the formatter the old default resolved to anyway. `CompletedOrderPresenter` already builds `FlexText` with `CurrencyArgumentFormatter.INSTANCE`, which supports that. All the argument arrays here are empty, so the formatter should make no visible difference.

I am deliberately not touching the constructor calls for `EmptyState1MessageViewState` and `RewardsAvailableViewState`. Their trailing masks (472, 6, 12) and the positional nulls stay as they are. The comments explaining them stay accurate: only the logged-out state passes `true` as the second argument, and the error state sets the subtitle to `FlexTextKt.EMPTY`. The first-error path keeps its null handling unchanged. When `getFirstError` returns null, or the error has no message, the generic resource is still used. `RewardsAvailableViewEvent.Started` still drives retry and `RewardsAvailableViewEvent.LogIn` still drives the logged-out link.

Beyond this file, the other mappers need the same treatment, and some are already in hand. I still need to look for any remaining callers of `fromResource`, of `ApiException.a`, and of the old `ListItem` package. Otherwise the build will keep failing somewhere else. The `CompletedOrderPresenter` is also being moved to a renamed domain state and `Intrinsics` checks. That is related cleanup, but it does not affect this mapper's logic.

A test should pin down the mapping for each state that changes here. For `FetchError`, the body uses the API message when the first error has one. It uses the generic resource when the error list is empty or the first error has no message. The retry text and error title point at `levelup_generic_retry` and `levelup_content_feed_rewards_empty_state_error_title`, and the header title is `levelup_rewards_hub_header_load_error_title`. For `LoggedOut`, the body, link and title use the logged-out resources, the header uses `app_name`, and the second flag is true. Checking that each `FlexText` carries the expected resource id, an empty argument list and the currency formatter would catch a wrong formatter or a swapped string.